The Robolectric tests' doc comments and inline comments still carry tracker labels such as "Job 8:", "Job 9:", "Issue 22, job 23:" and "issue 83:". These numbers mean nothing to anyone reading the tests now, and they make each comment look tied to a work log instead of to the behaviour it describes. Comments should say only what the test checks. The prose itself should stay the same, and no test logic should change. This should hold for every test file, so the suite reads consistently.

In ConsultChatTest the class Javadoc opens with "Job 8:" before its description of the doctor's message bringing consult team_50001 to the patient's Messages tab. Two inline comments carry "issue 83:". One sits beside the assertion that "查看结果" is absent before the doctor allows it. The other introduces the cancelled-scale scenario through java/scale/client/cancel_scale. These labels add nothing a reader can act on. The sentences that follow them already explain the behaviour, so the labels are just noise.

My fix is to strip each label and leave the rest of the sentence alone. Where a label began a sentence, the next word becomes the start of the sentence and takes a capital where needed: "The doctor's message…" in the Javadoc. The inline comments begin with "its doctor" and "the doctor's" and stay lower-case. I'm not rewording or restructuring the comments. Keeping the text otherwise identical makes the edit easy to check and keeps the meaning exactly as it was. I could have replaced the labels with short scenario names, but the prose already names the scenario, so that would only duplicate it.

The same cleanup belongs in the other test classes. ChatCallDoctorTest's Javadoc starts with "Job 9:". PrescribeDoctorTest has several labels, some in the middle of a paragraph: "Issue 22, job 23", 30, 38, 43, 54, 57 and 59. Those mid-paragraph labels need care, so that each following sentence still starts with a capital and the paragraph still reads as one piece. Only comments change, so no assertion, string literal or server call is touched. The existing tests should pass exactly as before, and no new test is needed. A final search of the test sources for "issue " and "job " patterns should confirm no stray labels remain.